On a device set to a language other than English, the update scan never reports an app as having an update. The install date is written with the device's own month names, while the store page's dates are in English. Parsing those dates with the device language fails, so the comparison quietly returns false. Update detection should work the same whatever the device language is.

Right now ScanAppsActivity formats the install date with SimpleDateFormat("MMMM dd,yyyy"), which uses the default locale. isUpdateAvailable also parses both the online and the current date with that same default-locale pattern. On a German device the formatted date comes out as something like "April 02,2024" in German. The online string, though, carries English month names, probably because the page is requested in English. The parse throws a ParseException, the catch swallows it, and no update is found. Other places that build or compare these date strings have the same problem. These are the installDate helper, the Preferences scan task and AppUpdateCheckTask, which currently passes Locale.getDefault() explicitly. So every producer and consumer of the "MMMM dd,yyyy" string needs to agree.

I will pin all of them to Locale.ENGLISH rather than keep the default locale and translate the online string. The store text is English, and a fixed locale keeps the formatted and parsed strings symmetric. The stored string is internal and not shown as a localized label, so English month names cost nothing. The comments that describe the default locale need updating to match. The test should switch Locale.setDefault to German and check that isUpdateAvailable still returns true for an English online date newer than the installed one. It must restore the old default in a finally block so other tests are unaffected.